The header panel layout's two touch handlers each spell out their own copy of the test for "this touch lands on the collapsed panel strip". When one copy is edited and the other is not, intercepting and handling stop agreeing. I want a single definition of that test used by both handlers, with the tap-to-open behaviour left as it is.

Today onInterceptTouchEvent steals an ACTION_DOWN when there is a panel, mPanelHeight is above zero, mSlideOffset is zero and the touch Y is at or below the panel's top. Otherwise it defers to super. onTouchEvent tests the inverse of the same thing: panel null, mPanelHeight equal to zero, nonzero offset, or Y above the top. If the touch is off the strip, it falls back to super. If it is on the strip, it consumes the event and calls performClick on ACTION_UP. I'll move the positive form into one private helper, isOnCollapsedStrip, and have both handlers call it. In the interceptor the ACTION_DOWN check stays outside the helper, because onTouchEvent needs the test for every action.

One subtle point: the old handler compared mPanelHeight == 0 while the interceptor used > 0. Unifying on > 0 only matters if the height can go negative, which is probably impossible but worth a look. In onTouchEvent, getPanel() is now called a second time after the check passes. That is fine as long as it returns the same view each time. A test should tap the strip while collapsed and expect a click, then check that touches while expanded, or above the panel top, reach super.